In MyQuestionListScroll, the "go to original question" handler sets the exam tag with the bare number 20011 before it opens ExamActivity. A reader can't tell what that number means, and it can drift from the value ExamActivity expects. The handler should use the shared named exam-tag value instead.

In the click listener on imageView_go, the activity builds an intent to ExamActivity and puts the selected question's examQuestionId in it. It then calls SharedPrefHelper.getInstance().setExamTag(20011) before starting the activity. The literal 20011 says nothing about its purpose. The same literal is probably also written in MyQuestionList, so the two screens depend on matching a number by hand. The fix is to import Constants from the common package and pass Constants.EXAM_ORIGINAL_QUESTION.

I'm using the shared Constants class rather than a private constant in this activity. That keeps one definition that ExamActivity and the sibling list screens can all refer to. The constant has to keep the value 20011 so that ExamActivity still takes the original-question path, and I need to confirm that before relying on it. Nothing else in the handler changes.

MyQuestionList gets the same edit in its linearLayout_go handler. I'm also cleaning up other magic numbers of this kind, such as the request codes and type extras in PushCenterFragment. A useful check is that tapping the go control on this screen still opens the chosen question in ExamActivity, as it does now.